The user profile stores sign-in data in fields whose names do not match what they hold. The platform user id goes into "signature", gender into "address", the platform name into "city", and the access token into "birthday". Every reader has to remember this mapping, and a comment in the login flow exists only to explain it. The profile should name its fields for their contents, so that code reading the user id, gender, platform or token says what it means.

In the login flow, the profile built for sign-in calls setSignature with the platform user id and setAddress with the gender string after mapping "m"/"1" to 男 and "f"/"2" to 女. After the server responds, the shared DecodeApplication.userProfile gets setMobile and setSignature with the user id, setAddress with gender, setCity with the client name, and setBirthday with the token. Profile already has a getUserId that just returns signature, plus a getAvatarUrl that duplicates getAvatar. The mismatch is confined to these names and does not reach behaviour. Renaming the fields to userId, gender, platform and token gets rid of the indirection. A thin alias layer would keep the confusing storage names underneath, so I prefer the rename.

Mobile still holds the user id as well, and I leave that as it is. The stale comment about city and birthday shrinks to a note about mobile. The other callers need the same rename: TabCutActivity's restore path, which also misnamed its split parts as mobile and email; UserManageActivity's dirty check, save and radio-button setup; and tests that sign in through setSignature. I drop getSignature and getAvatarUrl, so any remaining callers of those still need a look. Since Profile is Serializable, any persisted serialized form may need checking too. Tests should confirm that signing in through setUserId still makes favourite and history actions work, and that gender still drives the man/woman selection.